The splash adapter's click, close and exposure log lines are produced by a shared helper that picks the message by a bare integer code and reaches back into this and several other ad-network adapters. This ties unrelated adapters together and makes the logging hard to follow or change. Each adapter should produce its own log lines, with the same lazy logging and callback behaviour.

Right now onAdClicked, onAdClosed and onAdExposure each log through new AdAdapterSupplier(11), (9) and (26). That class implements LogFactory.ILazyValue, and its get_2 switches on kind to call a static method on one of several adapters. Kind 9 and kind 11 resolve back into a SplashAdAdapter. So the message for this adapter lives in a switch elsewhere, keyed by magic numbers that every adapter shares. The same class also implements interfaces from other SDKs. Elsewhere the logger already accepts lambdas, for example () -> showLog() in the native ad event class. So I can have each callback pass a lambda that calls a local message method. That keeps evaluation deferred until the logger wants the value, and it drops the cross-adapter switch rather than keeping a renumbered version of it.

Once the CSJ adapter and any other users of the integer constructor are converted, AdAdapterSupplier can lose its kind field, constructor, interfaces and get_2, and keep only its throw helpers. Every other caller still needs a look so nothing relies on the removed constructor, and the unused import goes. The callbacks themselves are unchanged: click still calls callSplashAdClick, close calls callSplashAdClosed, and exposure still reports the show through callSplashAdShow. A test should check that each of the three callbacks logs its own message and still fires its matching upstream call.